Tapping a chat notification opens the group consultation chat, but the screen fails as it starts. The notification handler puts the group id in the intent as a number, while the chat screen expects a string and parses it. Opening a chat from a notification should work.

In ChatActivityGroup, when there is no model with an imGroupId, mGroupId comes from Long.parseLong(intent.getStringExtra(GROUP_ID)). The notification click receiver probably puts GROUP_ID as a long, since its test reads it back with getLongExtra. A long extra read through getStringExtra gives null, and Long.parseLong(null) throws NumberFormatException, so the activity fails during setup. I read the extra with getLongExtra(GROUP_ID, 0) instead of changing the receiver to put a string. The comment gets updated: only imGroupId still has to be numeric. The model's imGroupId still takes priority, and mTargetId still holds the id as a string.

If any other caller still puts GROUP_ID as a string, getLongExtra returns the default 0 and the chat opens on a non-existent group without any error. I still need to check every putExtra(GROUP_ID, …) in the project. A test should check that a notification click starts ChatActivityGroup with a long group id of 20802 and orderId "802".